The presenters don't agree on which reference they pass to MissingDataException. Some use errorContext, some this.activity, some source. The challan approver in particular should pass the presenter's own context, the same one it uses for its other UI work, so that missing-data failures behave the same way everywhere.

Today ChallanApprover throws MissingDataException(errorContext, "Data") when the response has no data. It also throws MissingDataException(errorContext, "Details") when the success flag is false, right after showing the receive-failed dialog. The sibling presenters use a mix of errorContext, this.activity and source for this argument. Every one of them also has a context, which they use for dialogs and the ApiCallback. I want the single context everywhere rather than keeping a separate error-specific reference. errorContext is probably a leftover field or a duplicate of context, which I still need to confirm in BasePresenter. If a presenter no longer uses errorContext, it can be dropped.

Nothing else in the approver changes. The dialog, the throw on a false flag, and the listener getting the whole response body all stay as they are. A test should check two things: a null data body and a false success flag each raise MissingDataException built with the presenter's context, and the "Data" and "Details" labels are unchanged.